The home screen's daily question crashes the app when its Firestore document has no "status" field. It also crashes when a public question has no "answer" and the user taps an option. Both cases should be handled quietly. A document without a status should hide the question block, and a question without an answer should count no tapped option as right.

In HomeFragment the daily-question listener calls documentSnapshot.getString("status").equals("public"). If the document exists but has no status field, getString returns null and this throws. The option listeners do the same with rightAns.equals("A") and the matching checks for the other options. rightAns comes straight from getString("answer"), so a public question saved without an answer crashes on the first tap. I'll flip each comparison to put the literal first, as in "public".equals(...) and "A".equals(rightAns). That treats a missing status like any non-public status, which hides the block as the existing else branch does. A missing answer simply matches nothing. I'll update the comments to say this. Guarding each call with explicit null checks would also work, but it is noisier and adds nothing. The listener for option D probably has the same pattern and still needs a look.

In HomeTest I want two tests. One puts a document with only "question" and checks that questionofLayout stays GONE. The other puts a public question with no answer, clicks QuizOptionA, and checks that optionA's background is still home_back_4 rather than crashing or changing colour.